Popup construction reads differently in every screen. In the quick-clean screen the XPopup builder is driven by one-letter calls whose meaning is unclear, and other screens use different names again for anchoring, attaching a custom popup and registering a lifecycle callback. This makes the code hard to follow and review. Every popup call site should use one consistent, self-describing builder vocabulary, with no change in behaviour.

In the quick-clean activity, four places build a popup through com.lxj.xpopup.XPopup.Builder: the photos button and the toolbar title both anchor the album popup to a view, the toast-style popup attaches a custom view only, and the delete confirmation registers a SimpleCallback whose onCreated sets the title and tips. All of these use calls named e, d and m, and the name alone does not tell which one anchors and which one attaches the content. Other screens mix attachTo, setAnchor, setAnchorView, setContent, setPopup, setCallback and a bare a for the same ideas. I am settling on atView for anchoring, asCustom for the custom popup and setPopupCallback for the callback. I apply these names everywhere rather than adding aliases next to the old ones, so there is only one way to write it.

Here I only rename. The chains keep their order, so the callback is still registered before the popup is attached, and onCreated still fills in the delete popup's title and tips. The contexts passed stay the same, including the application context for the toast-style popup. The final B() call stays as it is for now. I still need to check that every remaining caller of the old names is updated, because leftover calls will stop compiling. A test should check that the album popup still anchors to the button or title view and that the delete popup shows the given title and tips.